NetworkCheckCallback, like the other response observers, implements an opaque interface f_2 with methods d and h that take an opaque b_2 type. That makes the network-check callback hard to read and maintain. It should plainly be an RxJava 3 observer, using the standard subscription and item-callback names.

Right now NetworkCheckCallback implements app.reactive.f_2. Its subscription hook d(b_2) does nothing. Its item hook h(Object) casts the item to ResCheckingPing and, when the result is non-null, logs isResult and getError through fragment.logMessage. Those names say nothing about their roles. The sibling observers (ClickForwardObserver, InsertErrorObserver, CheckingPingObserver, MeasurementInfoCallback and others) are moving to io.reactivex.rxjava3.core.Observer and Disposable, so this class has to follow. Otherwise it no longer fits the subscribe calls that are probably typed against the standard Observer.

I am only renaming. The imports become Observer and Disposable, d becomes onSubscribe(Disposable), h becomes onNext(Object), and the bodies stay as they are. onSubscribe stays empty. I am keeping the raw, untyped Observer with an Object parameter to match the siblings, so the cast to ResCheckingPing stays. The error override further down the class probably needs renaming to onError as well, while the completion override under f_2 is already named onComplete, so they still need a look. A test should check that onNext with a ResCheckingPing logs the result and error values, and that a null item logs nothing from that branch.